In PermissionManager.verifyStoragePermissions, the code uses a bare 23 for the Android version check and -1 for the starting permission status. It also returns a flag, isOk, that is never changed. Readers have to decode these to follow the logic. The method should say what it means without any change in behaviour.

Right now verifyStoragePermissions sets a local isOk to true that is never reassigned and returns it at the end. The runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23, and permissionStatus starts at -1. That -1 is the same value as PackageManager.PERMISSION_DENIED, so the starting value really means "denied unless checked". I'll replace 23 with Build.VERSION_CODES.M, start permissionStatus at PERMISSION_DENIED, drop isOk, and return true directly. That keeps every path identical: below M it still returns true, and on M and later it returns false unless the status equals PERMISSION_GRANTED.

The edge case worth keeping is null or empty perms. The status never changes, so the method still returns false on M and later, and I'll reword the comment so it names PERMISSION_DENIED rather than -1. The body that checks the first permission stays as it is. A test should pin down four cases: true below API 23; false on API 23+ for null and empty arrays; false on API 23+ when the first permission is denied; true on API 23+ when it is granted.